When the gallery picker returns a file that is not a picture, the fund stage form should leave that photo slot empty. The camera icon should stay visible and no delete control should appear. Right now there is no test that proves this, because the test helper always hands back a valid JPEG.

The gallery helper in AppHost clicks the control and takes the next activity started for a result. It makes a fresh content URI under the media images path and registers an input stream for it on the shadow content resolver, then delivers RESULT_OK with that URI and idles. The stream always comes from jpeg(), so a test can never feed the form bad bytes. To cover a non-image pick, the content has to be chosen by the caller.

I'll add an overload that takes the bytes. The existing two-argument gallery will pass jpeg() to it, so current callers keep working unchanged. I prefer this to a separate helper for bad files, because it keeps one copy of the click, register and result flow. The new FundStageTest case opens Kunjumon T's stage. It turns off invalid image data in ShadowBitmapFactory so decoding fails as it would on a device, picks "not a picture", and checks that camera_icon1 stays visible and img1_delete stays gone. The form code may also need a look, to make sure it handles a decode that returns null.